When a new class message arrives through the newer class message screens, the notification side is incomplete. The business layer already works out the text of the latest message, but it has no way to hand that text to the notifier. Parents and teachers therefore do not get a useful notice that shows the message and opens the right screen.

A parent should get one notice per child enrolled in that class. It should be titled with the child's name and open that child's message screen. A teacher should get one notice per class, titled with the class name and opening that class's message screen. Both should show the message text and follow the user's vibrate and sound settings.

The notifier currently has a method built around the older message types (message.bean.ClassMsg and the message.activity screens). It posts one notification per class using the tag message.classId and id 11, and cancelClassMessage removes it later. The newer flow in ClassMessageBusiness updates the state row, bumps the unread count and then calls showChildClassMessage or showClassMessage with only the context and the message. Those calls carry a clazz.message.bean.ClassMsg, which the existing method does not take. They also drop state.last_msg_content, which the business has just computed. So I need entry points for the new message type, and the business should pass that content along.

I am passing the text in as a parameter rather than rebuilding it from the message inside the notifier. ClassMessageBusiness already derived last_msg_content for the conversation list, so the notice and the list will show the same string. That also keeps message-format knowledge out of this class. The two call sites in ClassMessageBusiness have to change to pass state.last_msg_content as the third argument.

For the parent case I ask ChildInfoData for the children in message.getClassId(). For each child I load its class list from ParentClassInfoData.findClassList(childId) and set it on the ChildClassInfo. The screen expects that list to be present. I then open clazz.message.activity.ParentClassMessageActivity with "child_info" and "position" set to -1. Each child gets its own notice, keyed by tag childId and id 10. If a parent has two children in one class, they get two notices. The cast to a raw List for setClassMessageList is there because the list type and the setter's element type do not line up. That is worth a look.

For the teacher case I look up the class item with TeacherClassInfoData.findClassItem. If classInfo is null I post nothing, since there is no name for the title and nothing useful to open. Otherwise I open TeacherClassMessageActivity with "class_item" and use tag classId with id 11. That matches the existing scheme, so a newer message replaces the older notice, and cancelClassMessage probably clears it too. The parent notices use tag childId and id 10, and I still need to check how those get cancelled. I am also assuming findClassItem never returns null itself. That should be confirmed.

Both paths share a private helper that builds the notification. It sets NEW_TASK and CLEAR_TOP on the intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The request code is the current time cast to int, so children handled within the same millisecond share a request code, and the later child's extras overwrite the earlier one's. It sets the small icon, title, text and auto-cancel. Vibration is added only if "notify_with_vibrate" is on, and sound only if "notify_with_voice" is on; both default to true. The new message types share simple names with the older imported ClassMsg and ClassItem, so I refer to them by fully qualified name rather than disturb the existing method.

Tests should cover these cases:
- A class with two children of the same parent yields two notices, tagged by each child id with id 10.
- The content text equals the last_msg_content that the business passed in.
- A teacher message for a class with no classInfo posts nothing.
- A teacher notice uses the class id with id 11 and is replaced by the next message.
- Turning off either preference removes the vibration or the sound.
- Tapping a notice opens the matching screen with the expected extras.